The share builder's setter names have changed, so the web page share action no longer builds against it. Sharing triggered from a web page must keep working and pass the same title, text, link, image, listener and platform list as before.

Right now the share action in ShareWebAction chains setUrl, setWeiboText, setOrigin, setImgUrl, setImgResId, setShareListener and setPlatforms onto the builder. The builder now exposes setSummary, setTargetUrl, setLink, setImageUrl, setRequestCode, setListener and setChannels. I could add the old names back as aliases on the builder. I would rather update this call site and keep the builder surface single. Other callers of the old setters probably need the same update and still need a look.

The pairings are not self-evident. The url goes to setSummary, the title plus weiboText goes to setTargetUrl, origin goes to setLink, and resId goes to setRequestCode. I pass each value in the same chain position as before. I still have to confirm that each new setter stores into the field its old counterpart did, or the page would share a wrong link or caption. Any failure is still printed and swallowed in the catch, so the page gets no callback. A test should build a share from page parameters and assert that the url, weibo text, origin, image URL, resource id, listener and platform list reach the intended fields.